Calls that authenticate as the app itself, rather than as a signed-in user, have no shared way to send the app's client credentials. The environment's endpoint settings should supply a ready-made Basic authorization header built from the configured app id and API key, so callers don't each build it.

Endpoint holds the addresses of one server environment (connect, contentManagement and others) plus the auth scope string, but nothing for client-level authorization. Other code is moving toward identity-server sign-in and branded-app configuration calls, and some of those probably need the app's own credentials in a Basic header. I'd rather compute that header once, next to the environment's other auth settings such as authScope, than rebuild it in every service or interceptor.

The value is "Basic " followed by the Base64 of appId:apiKey, read from AppConfig.getAppId() and getApiKey(). I encode with Base64.NO_WRAP because the default flag can insert line breaks, which would corrupt a header value. It is computed when the Endpoint is created, so AppConfig must already be populated by then. That still needs a look. Since android.util.Base64 is used, a test of the exact header string needs Robolectric or an instrumented run.